When collecting the newbie gift pack fails, the app shows the "network busy, try again later" toast but then still dismisses the dialog and shows the "congratulations, you collected the newbie gift pack" dialog. That contradicts the failure. The congratulation flow should run only after a successful collection.

Right now the callback in MainActivity$9$1$1$2 branches on the returned value. It shows either "领取成功" or "网络繁忙，请稍后再试", and then falls through to common code either way. That code calls dialog.cancel(), builds a MainActivity$9$1$1$2$1 callback, and opens the big congratulation dialog through DialogFactory.createCommonBigWithoutCancelBottonDialog. The comment above it even says it is reached on both branches. So a failed collection tells the user they succeeded. The simplest fix is to return from the failure branch right after its toast. I prefer that to moving the whole dialog sequence into the success branch, because the early return keeps the rest of the method flat. The comment also needs rewording so it no longer says the code runs on both branches.

One side effect: on failure the original dialog is no longer cancelled, so it stays open. That seems right, because the user can retry after the toast, though whatever retry path exists there should probably be checked. A test should cover two cases. On failure, only the busy toast appears, with no congratulation dialog and no cancel. On success, the toast, the cancel and the congratulation dialog all still happen.